The registration screen's activity has accumulated dead weight. It still imports and declares a broadcast receiver field that is never set to anything but null. It declares string fields for a company, a second phone number and similar values that nothing reads. It casts the country-code picker lookup for no reason. In validation it puts each one-off error message into a throwaway local variable before passing it on. We want this cleaned up without any change in what users see or in how validation behaves. The goal is a file that is easier to read and produces fewer IDE warnings.

Right now RegistrationActivity imports BroadcastReceiver and holds a broadcastReceiver field that starts as null. The string field declaration also lists userCompany and phoneNumber = "" next to the fields the form really uses: first and last name, email, password, confirm password, phone, and email. As far as I can tell none of the extra names are read or written anywhere in this class. I still need to search the whole file to make sure neither broadcastReceiver nor userCompany nor phoneNumber turns up elsewhere before I delete them. If anything does use them, the build will fail, and that tells me straight away.

The countryCode assignment casts findViewById's result to CountryCodePicker. findViewById is generic, so the assignment can infer the type and the cast is redundant. Dropping it leaves the inference to the field's declared type and changes nothing at runtime. After that the picker is still linked to binding.edtUserPhone the same way as before.

In the validation chain, three branches build a local string such as error_txt_first or error_txt_last and use it exactly once in setError. I'll pass the literals "Input Valid First Name!", "Input Valid Last Name!" and "Input valid phone number!" directly. Each branch keeps its order: requestFocus, then setError, then hiding loadingProgress. The shared error_txt for empty fields stays as it is because several branches use it. I considered moving these messages into string resources. That would be better for localisation, but it goes beyond a tidy-up, so I'm keeping the literal text unchanged.

This fits a wider cleanup of unused fields and naming in the same project, so the edits stay cosmetic. For testing, behaviour should be identical. A check that submits an invalid first name, an invalid last name and a phone number that fails the pattern "^[+]?[0-9]{10,15}$" should show the same error texts on the same fields, with focus moved to each field and the progress indicator hidden. A successful build is the main guard against removing a field that something still references.